In MeFragment, the divider decoration on the menu RecyclerView gets its colour from a bare literal `0`. The divider is meant to be an invisible 10dp gap, but `0` does not say that to a reader. Make the transparent intent explicit while keeping the same appearance.

MeFragment sets up its RecyclerView with a HorizontalDividerItemDecoration. It calls showLastDivider() and sizes the divider from common_dp_10. The divider works as plain spacing between menu items, so its colour is passed as `0`. That ARGB value means fully transparent, but a reader cannot tell that without knowing the encoding. It could also be mistaken for a resource id or for "no colour set". Related work in this module replaces hardcoded literals with named constants, such as ConfigManager.AD_CONFIG_KEY and CoreModule.DEFAULT_API_HOST, and this value fits the same pattern.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. A colour resource would add a file entry for no benefit. Color.TRANSPARENT equals 0, so nothing changes at runtime: the gap size, the last divider and the builder chain all behave exactly as before. A test adds little beyond checking that the item spacing still renders unchanged.